The search home fragment and the search history database helper have Chinese-only source comments. Contributors who don't read Chinese can't follow what these classes and methods do. Their comments should be in English, with meaning kept and behaviour left untouched.

SearchHomeFragment has three Chinese comments. The class doc says it shows search history and hot searches, and that tapping a keyword hands it to SearchActivity. The note in onResume says history is reloaded on every show, which is why loadHistory is called there. The doc on getHotData says it fetches hot searches. DBHelper has a class doc that calls it the search history database. None of this affects behaviour, but it keeps non-Chinese readers out of these files.

I'll translate each comment in place and keep it as short as the original. I won't expand it or restate code, because padding drifts out of date. The onResume note needs care: it should still explain why the reload happens each time, not just that it happens. Other files probably carry similar comments and should be checked too. Since only comments change, no test applies. A build that still compiles is the only check.